The download activity opens its shared preferences with a bare numeric mode of 0. That is hard to read, and a reviewer has to know that 0 means private access. The preference lookups should state the intended access mode explicitly, with no change in behaviour.

In DownloadAdditionalFiles, both saveCompletedData and checkIfFileExtracted call getSharedPreferences("solmero.alisumaya", 0) and store the result in mySP. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already private-mode access. The problem is only readability: a magic number hides the intent, and lint-style checks usually flag it. I am swapping in the named constant, which the activity inherits through its Context ancestry. I am not restructuring the preference access, for example by caching mySP once. That would widen the change and could alter when the preferences get read.

There are other places that open the same preferences file, elsewhere in this class and probably in other files. They still need a look so that every call uses the constant and the same file name. Because the mode value does not change, a test only needs to confirm that the stored flags are still written and read back: after saveCompletedData("main", true), the main-file-downloaded flag should read true.